The retry paths for three ObsaLin screens in ActionDispatcher still read view-model state through the vague `data` field and, in one case, through a raw provider cast. These are the exercise details screen, the exercise list screen and the session list screen. The shared view models now give the loaded exercise and workout distinct, descriptive names. Retrying a failed load on each screen should use the right identifier from the renamed state, so retry keeps working and matches how the fragments read their own state.

In ActionDispatcher, each of the three retry branches hides the recycler view with setVisibility(8) and then calls load on the fragment's view model. The details screen passes getSharedViewModel().data.getId(). The exercise list passes getExerciseViewModel().data.getId(). The session list reads sessionViewModelProvider directly, calls getValue(), casts to ObsaLinSessionListFragmentArgs, and passes idWorkoutHeader. The generic `data` name says nothing about whether it holds an exercise or a workout, and the session branch repeats the fragment's lazy-args plumbing inside the dispatcher.

I'll switch to the descriptive fields. The details screen reloads by exerciseInfo.getId() and the exercise list by workoutInfo.getId(), since the list is scoped to a workout. That mapping is my reading of the names, so I still need to confirm it against the view models. For the session list I'll go through an accessor, getSessionViewModelProvider(), which returns the args already typed, so the cast and getValue() leave this class. I prefer that to keeping direct field access, because the fragment then owns how its args are resolved. The view models and the fragment have to change with this: rename the fields and add the accessor. Any other readers of `data` probably need updating too.

The surrounding logic stays the same: the null-binding guard still throws before the recycler is hidden. A test should trigger retry on each screen and check that load receives the exercise ID, the workout ID and idWorkoutHeader respectively. It should also check that a missing value at retry time behaves as before.